Three search problems need fixing. A greedy exact tag that is not the last tag, under a find-all search with a small maxResults, keeps too few matches. In one case the only table header sits in the second viewport and is never reached. An element whose accessible role is null can break the table special-case check. And an element whose score is below the minimum is dropped even when later partial requests could still raise its score. Find-all searches should return these elements.

Right now, when a container is greedy and has no fuzzy attributes, the per-tag limit logic takes the first branch whatever the search type is. It only narrows the limit to 1 for FIND_FIRST. For FIND_ALL it keeps partialSearchRequest.searchOption.maxResults and never reaches the else-if that gives a middle tag its own limit. With maxResults 1, a greedy viewport tag in front of a table-header tag keeps only the first viewport, so the header in the second one is lost. I will move the FIND_FIRST test into the outer condition. Then a greedy exact tag that is not last, under FIND_ALL, gets the same limit as a plain middle tag. The FIND_FIRST case still gets 1, and a last tag still keeps maxResults.

In checkTableSpecialCaseForPushChildren, calling equals on the element's role throws when getAccessibleRole() returns null. Comparing from AccessibleRole.TABLE instead treats a null role as "not a table". In the score check, the code defers to later tags only when nextTagIdx < tagInfos.size(). On the last tag of a partial request it judges the score at once, even when partialSearchRequest.futureAttributeCount is above zero and later requests could lift the average. I will also defer when futureAttributeCount > 0. Tests should pin down several cases. The viewport-then-header find-all with maxResults 1 should return one result. A fuzzy selector scoring under a 0.9 minimum should return one result with a future count of 2. The same selector should return nothing with a future count of 0.